Calls to OVDialogs.showMessageDialog across the UI pass the dialog kind as bare numbers such as 0, 1, 2 and 3. Readers have to guess or rely on comments to know whether a message is an error, warning, information or question. These calls should state their intent plainly so they are easy to read and hard to get wrong.

In BluemanSelectorPanel, the side-mismatch warning passes the literal 2 as the message type, with a comment explaining that 2 is the dialog message type passed to OVDialogs. The same habit appears elsewhere: 0 for ping failures and lost user accounts, 1 for a successful ping, 2 for the full-query-set notice, and 3 for reminders in MessageQueue. These values line up with Swing's JOptionPane message-type constants, so I want to use JOptionPane.WARNING_MESSAGE and its siblings directly. That way the comment is no longer needed. I prefer this over defining constants on OVDialogs, because the numbers already mean exactly these Swing values.

Each file needs a javax.swing.JOptionPane import. Behavior must not change, so every constant has to equal the literal it replaces: ERROR 0, INFORMATION 1, WARNING 2, QUESTION 3. Nothing runtime-visible changes, so a compile check plus a quick look that each dialog still shows the same icon is enough.